Every activity in the PIN flow (splash, intro, security question, secret PIN, reset PIN) repeats the same lazy-create-and-cache expression for the PIN-flow component. The PIN activities also repeat the keypad key list and the dot-update logic. This should be consolidated so the copies cannot drift apart.

SplashActivity's onCreate reaches into AppComponents, uses pinComponent if it is set, and otherwise builds one from appComponent!!.pinComponent(ExcelModule()). It stores that result back before calling injectSplash. The same expression is pasted into IntroActivity, SecurityQuestionActivity, SecretPinActivity and ResetPinActivity. Each copy imports AppComponents and ExcelModule only for this. I'll move the create-once logic into a single callable object in the pin package. Each activity then calls it and injects itself. A plain function would work just as well. An invocable object keeps the call short at each site.

The behaviour has to stay identical. The component is created only when AppComponents.pinComponent is null and is reused afterwards. The appComponent!! assertion stays as it is. In Splash this only changes imports and the inject line. The shared keypad keys and the checkbox dots helper go into the same file for the two PIN screens. A test should confirm that repeated calls return the same cached component instance.